The error handler is imported everywhere under the misleading alias DispatcherProvider, so constructor parameters and properties look like they supply coroutine dispatchers when they actually report errors. Readers and anyone wiring dependencies get confused. The type should be referred to by its real name.

In this root component, and across many other files, app.errors.ErrorHandler is imported as DispatcherProvider. So the constructor parameter dispatcherProvider and the public dispatcher getter are typed as something that reads like a dispatcher source. The comment above dispatcher already says it is the error reporter the root's coroutines use, so the alias contradicts what the value is. The factory lookups call scope.get(DispatcherProvider::class), which probably resolves to ErrorHandler::class anyway, since an import alias only renames.

I plan to drop the alias and write ErrorHandler wherever DispatcherProvider appears as a type, in every file that imports it this way. That includes the stores, the view models, loadOrders, loadOrderDetail and the factory variants. I'll keep the parameter and property names such as dispatcherProvider and dispatcher for now. Renaming them would touch named arguments and call sites well beyond this cleanup.

Nothing changes at runtime. The thing to verify is that the project still compiles and the DI lookups resolve the same class. I also need to grep for any remaining import of the alias elsewhere.